Installing an APK through the install session can fail without anyone knowing. Any error while copying the APK into the session is silently swallowed, and the streams may be left open. Callers need copy failures reported to them so a broken install is not treated as success.

Today addApkToInstallSession opens the session's "package" output stream and the content resolver input stream, then copies bytes in a loop. Everything sits inside a try that catches Exception and does nothing. A null input stream, a read error, or a write error to the session therefore vanishes. The method returns normally, and the caller goes on to commit a session whose package data is incomplete or empty. The explicit close calls also sit only on the success path, so an exception in the copy loop leaves both streams open.

I'll declare the method as throwing IOException and move both streams into a try-with-resources. That closes them on every path without a finally block, and I'll drop the empty catch. The null check on in stays. Throwing inside the try still closes the output stream. A null in is never closed, because try-with-resources skips null resources. The callers of this method now have to handle or propagate IOException, so they still need a look. A test should feed an unreadable Uri and expect the exception instead of a silent return.